When guidance is stopped, the navigation state should leave guidance and continue in free navigation, which is the cruising state (mode 3). The nav-state publisher must also be able to take the events its own dispatch tasks deliver.

AggregatedNavStatePublisher implements only NavListener. It registers three dispatch tasks with navStateSource, unregisters itself in onStop, and has publishCruisingNavState. The dispatch tasks hand each event to an EventDispatchTask.Receiver, but the publisher is not one, so they probably cannot target it. I'll make the publisher itself implement EventDispatchTask.Receiver rather than add a separate inner receiver class, because the tasks are meant to hand events to the publisher directly.

The receiver contract needs an onEvent(int index, Feature event) method. What the publisher should do with the fixes and the two incident events is not defined yet, so onEvent accepts them and does nothing. It must not throw for any index. Whether the test's mode 3 after stopGuidance comes only from this wiring still needs a check.

In NavigatorTest, the expectation after stopGuidance moves from mode 1 to 3. The test should still pin a null guidance routeData, started false, and no active guider.